In the message table adapter's row click handler, the field and constructor parameter that hold the message date are named `requiredFormat`. The name suggests a format string, not a date value. It should say what it holds, so the code that fills the detail screen's "date" extra is easy to read and maintain.

`OnRowClick` in `MessageTableAdapter` stores four strings: `requiredFormat`, `details`, `sent_by` and `download`. The constructor's doc comment already says the first parameter is the date. In `onClick`, `requiredFormat` is the value put under the "date" extra for `SecureHMCDetailsActivity`. So the only problem is the name. I'll rename the field and the parameter to `requiredDate`. That keeps the existing naming style and lines up with the comment and the intent key. A plain `date` would also work, but `requiredDate` stays closer to the current code. The homework adapter has the same inner class with the same misleading name, so I'll rename it there too for consistency.

The doc comment warns that callers depend on parameter order, not field order. A rename leaves the order (date, sent_by, details, download) as it is, so call sites need no edits. No behaviour changes. A check that tapping a row still passes the date under "date" is enough.